The list adapters send bare integers such as 101, 17 and 15 to the host activity's handler and request codes. Nothing ties these numbers to what the activity expects, so it is easy to collide with or mismatch them. The message and request codes should come from one named, shared definition that the sender and receiver both use.

InquiryAdapter posts literal codes today. A leftward swipe over 50 px sends 101, the detail screen starts with request code 17, and the "more" button sends 15. Only comments explain them. The host handler probably switches on the same numbers, and any drift between the two goes unnoticed. The other adapters do the same: OrderAdapter uses 102 and 16, the notice adapters use 12, 13 and 14, and DownloadThread sets what = 12, which also appears in SysNoticeAdapter with a different meaning. I plan to reference constants owned by the receiver, HomeActivity, NoticeActivity and OiService, rather than create a separate constants class. That way each code lives next to the switch that handles it. I will still check whether those fields already exist.

The constants have to keep the current values, or the host's switch and onActivityResult must switch on the same names. Otherwise swipes, paging and the detail result quietly stop working. A test should confirm that a swipe, a tap on "more" and a return from the detail screen each reach the intended handler branch.